When a plan file fails to load, the plans screen keeps showing the previously loaded file, so users see the wrong plan and take it for the one they asked for. A failed load should clear the displayed file, and the failure should be logged.

In PlansAssetsViewModel, loading a plan cancels any running loadPlanJob and launches a new one that calls getLocalAssetPlanUseCase with networkPlan.fileName. Only onSuccess is handled. It sets _fileLive when the value differs, so observers are not notified twice for an equal file. On failure nothing happens at all. The existing comment even says so: the previous file stays visible. That is the bug. After switching to a plan whose asset is missing or unreadable, the UI keeps rendering the old plan as though it were the new one, and there is no trace of the error.

I'll add an onFailure branch that logs with Timber.e, including the file name, and posts null to _fileLive. Observers probably need checking to make sure they handle null, likely by showing an empty or error state. I'll also update the comment. I'm not adding an equality guard on the failure path. Posting null when the value is already null is harmless, and keeping it simple is fine. A test should check that success followed by a failed load leaves _fileLive null, and that a success still sets the file.